WorkoutActionRow spells out fully qualified names inline: the circle shape, the button colour defaults and the bold font weight. The settings view model does the same for its repository, unit system and workout entity types. This makes the code noisy and harder to scan, and it does not match the import-based style used elsewhere in these files. Clean these references up so the code reads consistently. Behaviour, appearance and the public signatures must stay exactly as they are. This is a readability and consistency change only.

In WorkoutActionRow, both the add-exercise OutlinedButton and the finish Button set their shape with androidx.compose.foundation.shape.CircleShape written out in full. The finish button's colours use androidx.compose.material3.ButtonDefaults.buttonColors with the success green container, also in full. Its label text uses androidx.compose.ui.text.font.FontWeight.Bold, again in full. Everything else in the file, such as Icon, MaterialTheme and Modifier, is already imported, so these inline paths stand out as inconsistent. SettingsViewModel has the same habit. Its constructor parameter uses the full path for WorkoutRepository. The stateIn default, setUnitSystem and the restore and delete functions spell out UnitSystem and WorkoutEntity under com.torterex.app.data.model.

The fix is plain imports: CircleShape, ButtonDefaults and FontWeight in the composable file, and WorkoutRepository, UnitSystem and WorkoutEntity in the view model. I could have used import aliases or a local val holding the shape. That would add indirection for no gain, because these simple names are what the rest of the codebase probably uses already. I need to check that no other symbol in either file already uses these simple names. FontWeight and ButtonDefaults are the ones most likely to clash, and a clash would make an import ambiguous or shadow something. Nothing else changes. The weights, heights, icon size, spacer width and the ExpressiveSuccessGreen container all stay as they are.

This changes only how names are resolved and leaves behaviour alone. A compile check is therefore the real test, together with any existing screenshot or UI tests for the action row. Those tests should show both buttons still rendering with the circle shape and the finish label still in bold. There is no new logic to cover with a unit test.